When a second game click or play-time event fires, the module invokes a React Native callback it has already invoked, and RN allows a callback to answer only once. That second event should not hit the spent callback. It should be skipped until JS registers a fresh callback.

Right now, the click handler builds a map with type, game_id and game_name and calls _gameClickCallback.invoke. The play-time handler does the same with seconds and _GamePlayTimeCallback. Both fields are kept after the call, so the next SDK event calls the same Callback again. A React Native Callback can be invoked only once, which makes reusing it the bug. Another option would be to emit each event through DeviceEventManagerModule, which is already imported. That would change the contract with JS, though. I'd rather keep it and drop the reference right after invoking. The surrounding guard probably checks for null, so later events without a fresh callback just do nothing.

The class comment needs updating to say each callback answers once. The JS side probably has to set the callback again after every event, and that needs a look. A test should fire two clicks with one registered callback and check it is invoked exactly once. After re-registering, a new click should reach the new callback. The same checks apply to play time.